Activities name their injected AssistedViewModelFactoryProvider field inconsistently: vmProviderFactory in some, viewModelFactoryProvider in others. Each field should be named after its type, so the code reads the same everywhere and the fields are easy to search. Behaviour must stay as it is.

In FindBarcodeActivity the injected AssistedViewModelFactoryProvider sits in a lateinit field called vmProviderFactory. The defaultViewModelProviderFactory getter uses it, calling create(this, intent.extras), and the KDoc above it names the field too. Sibling activities use viewModelFactoryProvider or the same vmProviderFactory for the same type. The abbreviation also puts the words in a different order from the type name, which makes the field hard to find by searching for the type. I'm renaming it to assistedViewModelFactoryProvider, the type name in lower camel case, and nothing else.

The KDoc has to change with the field so it doesn't point to a name that no longer exists. Field injection matches by type, so the rename should not affect wiring. Still, I should check whether any test or helper sets this field by name, and probably update those too. The getter keeps the same call and arguments, so behaviour is unchanged. A build and the existing screen tests are enough to confirm it.